The cancel button on the contacted profile card is typed against `RelationshipCancelAction`, which no longer fits the listener-style naming used for these card callbacks. It should accept the cancel listener type the rest of the relationship UI uses. Cancel taps must keep behaving exactly as they do now.

Today `ProfileContactedCardBinder.setCancelClick` takes a `RelationshipCancelAction`. Its click handler sets `remindClicked` to true and then calls `cancel()` on that object. The doc comment says cancel shares the remind flag so both taps trigger the same animation. The only problem is the type name: the cancel callback is being renamed to `RelationshipCancelListener`, probably in the relationship package, so this binder's import and parameter type have to follow. I'm renaming rather than adding a type alias or adapter, because an alias would keep two names for one concept. The callback still exposes `cancel()`, so the method body doesn't change.

Callers that build the binder and pass a cancel callback also need updating, and they still need a look. Any test doubles implementing the old interface need the same change. A test should check that tapping the cancel button sets `remindClicked` and calls `cancel()` exactly once on the listener it was given.